The channel manager's batch broadcast of group channels goes through the generic list-item lambda dispatched by a numeric kind. That lambda needs the chat SDK only for this one case. The goal is for the group-channel notification to stand on its own. The shared lambda should then no longer need anything from the chat SDK, while each registry is still notified once per command with the whole batch.

Today the ChannelManager builds ListItemLambda(1, groupChannels) and hands it to broadcastGroupChannelEvent. Kind 1 casts the receiver to ChannelEventAdapter and calls notifyItems with the captured list. The note with the new class says the other kinds only read the captured list by index and need nothing of the chat SDK. So kind 1 is the only reason ListItemLambda depends on ChannelEventAdapter. Splitting it into its own small function object, ChannelItemsNotifier, takes the list, casts each handler to ChannelEventAdapter, calls notifyItems and returns Unit. That keeps the behaviour identical while making the call site say what it does, instead of relying on a magic number.

The guard around the call stays as it is. The broadcast still happens only when groupChannels is non-empty, and the open-channel path is untouched. Kind 1 probably still needs removing from ListItemLambda, and I need to check whether any other caller passes 1. A test should confirm that one command notifies each group-channel handler exactly once with the full list, and not at all for an empty batch.